Photos a client picks on the feedback form never reach the server today. The reviews themselves are sent, but the pictures are left behind. Picked photos should be uploaded to the review they belong to once the reviews are created. If the server refuses a photo, the send should be reported as failed, while the review that was already stored stays.

Right now ReviewsLoadJob sends the ReviewList and returns the server's list once it is unwrapped from its envelope. It never looks at the pickedPhotos of the loaded ReviewState entries, so those photos are dropped. The photos can only go up after the reviews exist, because each upload needs a review id. So the upload has to run as a second suspended step of the same job, using the ids in the sent list. That is the pattern submitTips follows for the tips popup. Each ReviewState is matched to its review by reservationMaster id, and a null id means the firm. When the reservation state has not loaded, there are no photos to send, so the sent list is returned unchanged. Uploads go one at a time, and the first failure stops the rest, which leaves the send with no result.

The existing bottom-sheet test should also check that the firm's review ends up with one picture and the master's review with none. The new view-model test covers the refusal case: an empty temp file gets refused. It should check that the result is null after the job completes, and that the backend still holds the review "Без фото" with zero pictures.